The location source in the app refers to its RxJava types, the Play Services client and the logger through short, unclear names such as e.a_2, c_2, g_2, e.i.b_2 and f.a.a_2. Nobody can tell from reading it what an observable, a subscriber, a subject or a log call is, so reviewing or changing the location logic is guesswork. The code should name these things by their real library types (RxJava, RxAndroid, Play Services location, Timber) while behaving exactly as it does now. The same cleanup is going on across the other Rx-based helpers and presenters.

Today this class builds location streams in two ways. When the Play Services client is null it uses LocationManager through LegacyLocationSubscription. Otherwise it goes through PlayServicesLocationSubscription. Each subscription object feeds a shared subject, counts subscribers with an AtomicInteger, asks for coarse-location permission, sends the last-known fix and then registers for live updates. The Rx, client and logging types involved are written as unclear short identifiers. The stream type is e.a_2, its on-subscribe interface is e.a_2.b_2, the subscriber is g_2, the subject is e.i.b_2, the main-thread scheduler factory is e.a.b.a_2, the unsubscribe hook is e.a.a_2, the Play Services client is c_2, the fused location API is reached through com.google.android.gms.location.h.b, and logging goes through f.a.a_2. The logic reads fine, but its types do not.

What I want is a pure renaming. Each of these references should point at the type it actually means. That gives Observable and Observable.OnSubscribe, Subscriber, PublishSubject, AndroidSchedulers, MainThreadSubscription, GoogleApiClient, LocationServices, and Timber for logging. The f.a.a_2.a calls become Timber.v, and the single f.a.a_2.d call ("No activity!?") becomes Timber.w. The method calls on those types, such as .a(), .b(), .c(), .l(), d() and i_(), stay exactly as they are. A few references stay as they are too, like f_2 and GoogleApiClient.b_2, because I am not certain which readable name they map to. The goal is readability with no change in control flow. Keeping every call site the same makes it easy to check that nothing moved.

I could have left fully qualified names inline, as the code already does with com.google.android.gms.location.h.b. Swapping those for other fully qualified names would still clutter the lambdas and the unsubscribe block, so plain imports are cleaner. I also considered small wrapper classes to give the types nicer names. Java has no type aliases, though, and wrappers would add a layer between this code and RxJava that the rest of the project would not share. The sibling files that change with this one (RxUtils, ChatStreamPresenter, PrefValue) import the real rx and timber types directly, so doing the same here keeps the codebase consistent.

The edge cases are all about keeping behavior identical. The null-client branch must still choose the legacy path. Both paths must still observe on the main thread. The unsubscribe hook must still decrement the count, remove the listener, and only call the Play Services removal while client.d() reports connected. A permission denial must still push a BaseFailure into the subject without registering anything. The last-known fix must still go out before live updates are requested. The raw call(Object) bridge now casts to Subscriber, and that cast has to match what Observable actually passes in.

Beyond this file, the imports need to resolve. RxAndroid's MainThreadSubscription and AndroidSchedulers, rx.subjects.PublishSubject, LocationServices and Timber all have to be on the classpath. The new imports go after the java.* block. The import order is cosmetic, but worth tidying later. The other Rx users are being converted in the same pass, so types that cross file boundaries, such as Observable<Location> returned from observeLocation, stay compatible.

A test should pin down that observeLocation still emits the last-known location first and then live fixes. It should check that a null client goes through LocationManager and a non-null client through the fused API. A denied permission should surface as a BaseFailure, and unsubscribing should drop the subscriber count and stop updates. Beyond that, a clean compile across the module is the main check that the renaming is complete and consistent.